The NFC tag read/write test screen doesn't build or run properly in this project. It depends on a base activity class and an `R` resource class belonging to other apps. It also passes a string resource where a layout is expected. On Android 12 and later, it can fail when it creates the pending intent for NFC dispatch. I want it to be a self-contained activity that compiles here and starts on current Android versions.

Right now `NFCTagWriteReadTest` extends `BaseActivity` from the `com.example.kcproapp.view` package and imports `R` from `com.tencent.bugly`. Both are probably foreign to this project, and tying a small test screen to them makes it fragile. Only one thing uses that `R`: `onCreate` calls `setContentView(R.string.app_name)`, which hands a string ID to a method that expects a layout, so it is wrong on its own merits. The methods are already annotated as overriding `android.app.Activity`. So I'll extend the framework `Activity` directly, drop both imports, and remove the bogus `setContentView` call rather than inventing a layout. I still need to check whether anything in the class relies on helpers inherited from `BaseActivity`.

The other problem is `PendingIntent.getActivity(..., 0)`. From API 31 onward, a mutability flag is required. The NFC foreground dispatch fills tag extras into that intent, so it has to be `FLAG_MUTABLE`, not immutable. That constant only exists from API 31, so I'll guard it with a check on `Build.VERSION.SDK_INT >= 31` and keep 0 below that.

A test should confirm the activity starts on API 31 and later without an exception from the pending intent. It should also check that tags dispatched in the foreground still arrive with their extras.